Several local names in the Ptg ad adapters say little or mislead. Examples are a prepare parameter called `layoutParams` that holds an `ATNativePrepareInfo`, a boolean called `flag`, and bid-cache keys called `tId` or `cache`. They should describe what they hold, so readers of the bidding and rendering paths don't misread them. Behaviour must not change.

In PtgNativeAd, `prepare` takes an `ATNativePrepareInfo` but names it `layoutParams`. That reads like Android layout parameters. I'll call it `nativePrepareInfo`. `isNativeExpress` stores `!isSelfRender` in `flag`, logs it and returns it. Calling it `isExpress` makes the log line and the return value explain themselves. Both are purely local. The parameter name is not part of the `prepare` signature that callers depend on, so no override or caller needs updating. I'll still check the method body for any use of the old name.

I'm doing the same cleanup across the sibling adapters so the bidding flow reads the same everywhere. The key created before `putBidAdObject` becomes `cacheId`. The value read from the "payload" extra and passed to `popBidAdObject` becomes `payload`. The Banner adapter's local `mAdContainer` looks like a field, so it becomes `expressAdView`. Comments that mention `tId` need to follow the new names. There is no new logic to test. The existing tests should pass unchanged, and a compile run is the main check.